The share-from-another-app test for the contacts share screen covers only plain text. Sharing an image from another app to a chosen contact is a real use case and nothing checks it, so a regression in image sharing would go unnoticed. The test should cover both paths. A shared text has to arrive at the chosen contact. A shared image has to be sent to that contact as a file with the right MIME type. The test should also stop setting up its own user registration and push polling by hand, and use the shared server test helpers.

Right now ContactsShareTest extends AppTest. It registers "me" through ChatManager.INSTANCE.register. It then creates Ben by hand with raw http calls to "users" and "notifications/register", and saves Ben's contact under a hardcoded "@chat.example" suffix. It builds a text/plain ACTION_SEND, checks that it resolves to ContactsShareActivity, selects the first contact, taps the finish menu item and advances with next(VoiceChatActivity.class). After that it polls PushDelivery.fetch in a lambda that wraps checked exceptions. Only text is covered, and all of the server plumbing sits inline in this one test.

I want a second scenario: an image shared through the same screen. Text and image go through the same share screen flow, so I'll pull that flow into a private helper, shareToBen. It asserts that the send intent resolves to ContactsShareActivity, picks the first row, taps finish, and returns the intent the share screen started, after checking that its component is VoiceChatActivity. I return the intent with shadowOf(share).getNextStartedActivity() rather than calling next(...). That way I control how and when the chat activity is built, and that control matters for the image case.

To drop the inline plumbing I'll switch the base class to ServerTest. It probably offers user(number, name), a DOMAIN constant, sentTo(number) returning the pushes received, fileSentTo(number) returning the uploaded file's metadata, and an app field. I still need to confirm those signatures and that ServerTest registers the local user the way the removed ChatManager call did, since this test now depends on that. The contact is saved as BEN + DOMAIN so it matches whatever domain the server uses, not a hardcoded one. The text check becomes waitFor on sentTo(BEN) containing a push whose "body" is "Look at this".

For the image I write a real PNG into the cache dir. It's a 64×48 ARGB bitmap filled with blue and compressed as PNG, so the upload path gets decodable content and not an empty file. I share it as image/png with EXTRA_STREAM set to Uri.fromFile. Whether a file:// URI goes down the same path as a content URI in the chat's upload code still needs a look. If it doesn't, the test only covers the file scheme.

The tricky edge is the sending row in the chat. Its progress animation keeps posting frames, so the looper never goes idle and setup or waits can hang. I pause ShadowChoreographer before building the second VoiceChatActivity, so frames advance only when the clock moves, and I leave a comment saying why. It's set only for the image part so the text part runs as before. Robolectric probably resets that flag between tests, but I should confirm that so the pause doesn't leak into other tests. Since fileSentTo is called straight after setup with no waitFor, I'm assuming it blocks or polls internally until a file arrives. I need to check that, or the assertion will race the upload.

The test should pin down three things. Both share intents resolve to ContactsShareActivity. Choosing Ben opens VoiceChatActivity. The text arrives at Ben as a push body, and the image arrives as a file with mimeType "image/png". The unused imports go: assertTrue, List, Map, PushDelivery, ChatManager and AppTest. No production code changes.